The LoginUserContinuation class is annotated with `@CoroutineDebugInfo`, but nothing provides that annotation. It should carry the standard Kotlin coroutine debug metadata annotation, the one the runtime reads to map suspension points back to source lines and method names. Other continuation classes need the same fix.

Right now LoginUserContinuation is annotated with `@CoroutineDebugInfo`, and the file has no import for that name, only the JetBrains nullability annotations. Tools that attach source file, line labels and method name to a suspended frame look for Kotlin's own `DebugMetadata` in `kotlin.coroutines.jvm.internal`. The class, file, line list and method (`loginUser`, lines 85 and 86, version 2) are already correct. Only the annotation type is wrong, so I swap the name and add the import. I keep every argument exactly as it is.

I won't define a local `CoroutineDebugInfo` type. That would compile, but the coroutine runtime would never recognize it. The same rename applies to the other continuation classes, some written in Kotlin with array-style `l = [...]`. Those keep their own syntax. The base class `SuspendContinuation` stays as it is. A check should confirm the annotation resolves to `kotlin.coroutines.jvm.internal.DebugMetadata` and that its `c`, `f`, `l`, `m` and `v` values come through unchanged.